The catalogue loader and several other screens call weight-formatting and wishlist-mode helpers on b_2 under the names formatStringDigits, isWishlistMode and formatCurrencyString. b_2 probably exposes these helpers under other names, so the callers would fail to build. Every call site should use the names b_2 actually has. Weight, currency and wishlist behaviour must stay exactly as it is now.

In CatalogueLoader, grossWt, netWt and designGrossWt go through b_2.formatStringDigits. Each call takes the raw string and the decimal count from settings ("gwt_decimal_count" or "nwt_decimal_count"). The request-building branch checks b_2.isWishlistMode(mode) before adding wishlist_id. As far as I can tell, b_2 offers these helpers as x (digit formatting), K (wishlist check) and t (currency formatting), so these references probably don't resolve. I still need to confirm that against b_2 itself. The fix is to call x and K here. I will not add wrapper methods with the longer names to b_2, because a second set of names for the same helpers would drift.

The same rename has to reach MatrixAdapter, buildQueryParams, FilterActivity, CartItemSelectAction, AmountUpdater, OrderSummaryAdapter, both CartAdapter classes and NecklaceBuilder. A project-wide search should catch any stragglers. Arguments stay as they are. The !! on the decimal-count setting still throws when the setting is missing, and designGrossWt still falls back to "". A test should check that a product with known gross_wt and net_wt values and decimal counts formats the same way. It should also check that wishlist_id is only set for wishlist modes.